In the photo editor's swap selection, tapping a slot that is already the second pick, once two picks are set, changes the pair anyway. The second pick shifts into the first position and the same slot fills both, so the pair no longer holds two distinct photos. Tapping either already-selected slot again should leave the pair as it is. This applies to the iv_Image4 and iv_Image2 slots.

When both swap ids are already set, the click handler for iv_Image4 (and the same branch for iv_Image2) checks only whether swapId1 equals the tapped id before rotating. If it doesn't, swapId2 moves into swapId1, isSecondSwapPorter moves into isFirstSwapPorter, and the tapped slot becomes swapId2. If the tapped slot is already swapId2, that rotation leaves swapId1 and swapId2 equal. The comment says the pair should keep the two most recent *distinct* picks, so this is the bug. I'll add the same check against swapId2 to the guard, so a tap on either current member is a no-op, and update the comment to say "A or B".

Building a set of picked ids or deduplicating after the rotation would mean more churn than a single extra condition. The other slot handlers in this listener probably have the same guard and still need a look, so the behaviour stays consistent across all slots. A test should tap two different slots and then tap the second one again. It should assert that swapId1 and swapId2 and both porter flags are unchanged. It should also check that a third, distinct slot still rotates the pair.